The home-screen test suite leaves two gaps. The notification test only checks payment-request and appointment-accepted notifications. It never checks that joining a public community produces a notification whose tap opens that community's feeds. The news test opens an article's details and checks the title and sharing, but not the description text. I want both behaviours covered by the existing home tests, so that a regression in community-join notifications or in the news body would fail the suite instead of slipping through.

Right now the notification test in HomeJobsTest signs in, waits for the unread badge to read "1", opens the notification screen, and waits for exactly two rows. Its row helper scans indices 0..1 and picks the single row whose message starts with a given prefix. It taps the payment request and expects TransactionActivity. It taps the acceptance and expects LandingActivity with type "doctor_appointment_accept". Nothing covers the community-join notification or its navigation to FeedsActivity.

To get such a notification I call api.joinPublicCommunity(6).blockingFirst() before opening the screen. The server should then record the join as a notification. I do it after the badge check, so the "1" expectation still holds against the seeded state. The list should now hold three rows, so the wait becomes itemCount == 3 and the helper scans 0..2. I tap the row starting "You joined the community Fitness and Nutrition" and expect startedNext<FeedsActivity>(), which means importing FeedsActivity. I keep the prefix match rather than fixed positions because the ordering of notifications probably depends on timestamps. The single() call still catches duplicates. The community name is a guess at the seed data for id 6 and needs a check against the fake server.

The news test already asserts the title on NewsDetailsActivity. I'll also assert that textviewNewsDesc reads "Many conditions have no early symptoms.", which ties the details screen to the article body as well as its heading. The surrounding test files are also being reshuffled, with booking and payment moving into PaymentsJobsTest, but none of that touches these two tests.